NativeAdBinder.onNativeAdLoaded carries redundant casts: the null parent passed to the layout inflater is cast to ViewGroup, and the MediaView lookup is cast explicitly. This adds noise and a ViewGroup import used only for the cast. Tidy this without changing behaviour, matching the cleanup elsewhere.

Right now onNativeAdLoaded inflates R.layout.ad_unified with a parent written as (ViewGroup) null. It then fetches the media view with (MediaView) nativeAdView.findViewById(R.id.ad_media). The ViewGroup cast is probably there to pick an inflate overload, but a plain null should resolve to the two-argument inflate(int, ViewGroup) on its own. That needs a compile check, since an ambiguity error would mean the cast has to stay. findViewById is generic on View, so assigning to a MediaView infers the type without a cast. Once the cast goes, the ViewGroup import has no other use in this file, so I drop it too.

The NativeAdView cast on the inflate result stays, because inflate returns a plain View. The rest of the binding is untouched. A null parent still leaves the ad view detached, as the comment says. This matches the findViewById and other redundant-cast cleanups in the Facebook listener, the language screen and the row callbacks. No new test is needed beyond the build compiling and an ad still binding its media.